Deleting a photo can misreport its result or hang. The response body is read as a single line, and the JSON scan keeps going if the body ends without a closing brace. Reader and parser are never closed. I want the whole response parsed, the loop to stop reliably, and resources released.

In DeletePhotoTask, the HTTP delete response is wrapped in a BufferedReader, but only its first line goes into result before it reaches JsonFactory. If the server pretty-prints or splits the JSON over lines, the parser sees a truncated object. The loop then calls nextValue until END_OBJECT. On a truncated or malformed body nextValue returns null, which never equals END_OBJECT, so the loop never ends. The reader and the parser are also left open.

I'll read every line into a StringBuilder, appending a newline after each, so the parser gets the full body. I'll close the reader in a finally block. The loop will stop on END_OBJECT or on a null token, and a finally will close the parser. error_code keeps its old meaning: it is set only when the "error_code" field appears. Tests should cover a multi-line body carrying error_code, and a truncated body that returns without looping forever.